On the change-email screen, the app lets the user submit when some required fields are empty. The "fields needed" warning should appear whenever the user, password or new email is blank. Separately, the progress dialog should not be touched once the activity is finishing or destroyed, to avoid crashes.

In AlterarEmailActivity's click handler, the guard reads (usuario empty or senha empty) and alteracaoEmail empty. So the toast with alter_email_fields_needed only fires when the new email is blank and one of the credentials is too. A blank password with a filled email slips through to the confirmation check and probably on to the request. Each of the three fields is required on its own, so the check should be a plain three-way OR. confirmacaoEmail stays out of that check, because the equality test against alteracaoEmail already catches a blank confirmation. A test should cover each field blank in turn and expect the toast.

In showProgressDialog the guard is !isFinishing() || !isDestroyed(). That is true whenever either state is false, so a finishing but not yet destroyed activity still shows or dismisses the dialog. This risks a window-leak or bad-token error. What I want is "still alive", which means both conditions must hold, so the OR becomes an AND.